The check that compares a well's workspace true-vertical-depth points against the linked database list reports the wrong status. It stops at the first point whose depth matches, so later conflicts or missing points go unnoticed. It also marks a point as not stored just because some database depth differs. The status should reflect every workspace point.

Right now, for each workspace TVDepth I scan the linked database list. Every database entry whose depth is not within the 0.0029 tolerance sets notstored, even if a later entry does match. The first entry that does match sets stored or conflict and then leaves both loops through break outer. So a workspace list whose first point matches a database depth never has its other points checked. A conflict or a missing point further down is invisible. Meanwhile notstored turns true almost whenever the database holds more than one depth.

I'll keep a per-point matched flag. The inner loop only breaks once it finds the matching depth. After that loop, a point with no match sets notstored. I exit the outer loop only once conflict is set, since conflict wins over everything anyway, and I rewrite the comment to say that. The empty-link branch and the tolerance stay as they are. Tests should cover three cases. A later point that conflicts after an earlier stored match should give conflict. A point that only matches the second database entry should not be flagged notstored. A point with no matching depth at all should give notstored.